Some login views use names that mislead. In ViewYybLogin, the local layout `selectLogin` differs only by letter case from the `selectlogin` field it wraps. In the forgot-password view, a field called `btnProtocol` actually holds the mail-sent hint text. Rename these so the code reads correctly, with no change in behaviour.

In the ViewYybLogin constructor, a local LinearLayout named `selectLogin` wraps the image that is stored in the field `selectlogin`. The two names differ only in the case of one letter, so `selectLogin.addView(selectlogin)` is easy to misread or mistype. I'll rename the local to `layoutSelectLogin`. That matches the `layoutContent`/`layoutProtocol` naming used for containers. Only the declaration and its two uses in the constructor change. The field keeps its name, since other code probably refers to it.

ViewForgetPsd has a similar problem. Its `btnProtocol` field holds the `tvProto` TextView, which shows the message about the email being sent, not a protocol button. I'll rename it `tvMailHint`. This touches its uses in setType, and also LoginManager, which sets its text directly and needs the same edit. This is a pure rename, so there is nothing new to test. It only needs to compile, and the screens should look unchanged.